The setting that decides whether a job's host must be known to the web server's name service is looked up by a bare string in the user/host field. Nothing declares it as a boolean, documents it, or registers it with the central configuration. Other web settings are being given declared, documented, registered definitions, and this one should be too, so it can be listed and checked in one place.

UserHostField's companion object only holds emptyValue, and the host-existence option has no declared definition there. As elsewhere in this round (EchoServlet, Notify, ValidationHandler, ConnectionManager), I'll declare a const string CONFIG_CHECK_HOSTS_EXIST = "melrelix.check.hosts.exist". I'll mark it with @field:BooleanConfig.Annotation so the annotation lands on the backing static field where Configs can find it. A KDoc will state its meaning, and the companion's init block will call Configs.addConfigs(UserHostField::class.java). I'm keeping it beside the field that uses it rather than in a central list, to match those other classes.

The code that reads this setting in the class probably should refer to the constant instead of a literal, and that still needs a look. With a new member in the companion, I'll write getEmptyValue as UserHostField.emptyValue so it clearly names the companion value rather than resolving to the inherited getter. A test should check that the key registers as a boolean under exactly that name, and that the empty value is unchanged.